The background app scan works out each app's cache, data and code sizes and its 7-day network traffic with its own private storage and network queries. The app list and detail screens get the same figures another way, so the stored scan and what the screens show can drift apart, and any fix to how sizes are read must be made twice. I want the scan to get these figures from the same place the app screens do, so an app's numbers match everywhere. A refused query should still count as zero and should not stop the scan.

Today appUsageLaunchLambda walks the installed packages and, for each one, calls a private storageStats helper and a private dataUsage helper. storageStats asks StorageStatsManager for the package on StorageManager.UUID_DEFAULT and the current user. It returns cache, data minus cache, and app bytes, or three zeros if anything throws. dataUsage loops over Wi-Fi and mobile, runs queryDetailsForUid over the last seven days and adds rxBytes and txBytes per bucket. It swallows each network type's failure on its own and returns zero when there is no NetworkStatsManager. Usage and screen time come from UsageStatsManager, and that part stays as it is.

The trouble is duplication, not a wrong result in isolation. The app screens already work through AppManagerRepository, which the list activity injects through Koin, and that repository has its own way of reading sizes and traffic. Two paths to the same numbers will disagree as soon as one of them changes, for example in how the volume is picked. So I drop both private helpers and the NetworkStats, StorageStatsManager, ConnectivityManager, Process and StorageManager imports. The scan then calls repository.getAppStorageStats(packageName) and repository.getDataUsageForUid(uid).

appUsageLaunchLambda is a plain function taking a Context, not a Koin-aware class, so I can't inject the repository. I build it directly as AppManagerRepository(context, AppDataRepository(context)), once before the mapNotNull and not per package. Pulling Koin into this function just to get the repository would tie a background scan to the DI graph for no gain. Building it from the context keeps the function callable from tests and workers the way it is now.

Some behaviour needs care. The old code never let a query failure escape. The destructuring of getAppStorageStats into cache, data and app assumes it returns that order and already turns refusals into zeros; I still need to confirm that, including whether its "data" excludes cache as before. For traffic I wrap the call in a try/catch that yields 0L, so one bad uid can't abort the whole scan. One difference: the old loop kept Wi-Fi bytes if only mobile failed, but with the wrap a failure inside the repository zeroes both unless the repository handles each type itself, which I should check. The KDoc still promises a seven-day window, so the repository's window needs a look too. I rewrite the KDoc to point at the two repository methods while keeping the promise that a refused query counts as zero.

The repository probably resolves the internal volume through StorageManager rather than hard-coding UUID_DEFAULT. Robolectric's device lists no volumes by default, so the shared test setup needs a primary emulated volume with no fsUuid, like a real phone. Tests that install apps with sized stats, such as AppScreensTest, must register it before scanning. Otherwise every size reads as zero and the size-ordered assertions break silently.

The tests should pin that the detail page still shows the 100 MB app size of the large app. They should also pin that the clean guide, running over the stored result of appUsageLaunchLambda, still lists the largest apps first and the unused ones. That proves the scan's sizes now come through the repository and match the screens. The uninstall part of that test goes with the list activity's move to a result screen, which is a separate change in the same batch.